Reading the text between a start and an end marker can run past a stop marker when the stop lies after the start but before the end. Text from a following section, such as payment details after an address list, then leaks into the result. Such a read should instead return nothing and end the loop.

Today `findBetween` calls `find(start, stops)`, and the stops only bound the search for the start marker. Once the start is found, it moves `position` past it and calls `readUntil(end)`, which does not look at the stops at all. A start that sits just before a stop, with the end marker far beyond it, yields a string that crosses a section boundary. A caller looping while `hasMore` then keeps going into unrelated markup. Changing `find` would not help, because the start itself is correctly placed.

So I look for the end after the start. If the end is missing, I use the content length as the limit. Any non-empty stop that comes before that limit makes the call clear `hasMore`, return "" and leave `position` unchanged. Empty stops are skipped, since `indexOf("")` would always match. A test should pin this down: the Amazon page fixture gets a payment block with its own `<ul>` and `<li>` after the address list, and the parsed address must not take up the card text.